The part tests for the appointments screens can only look up single views by id. They cannot check what a user actually sees on a laid-out screen, and they cannot show a fragment the way its host screen does. Tests should be able to assert on the visible text of a real phone-sized screen. They should also be able to drive a fragment, such as "My appointments", inside a themed activity. Without this, detail, list and history behaviour goes unverified.

The PartTest base class currently gives subclasses session setup through login and a polling helper, await, which runs the main looper until a condition holds. That is enough to find a single TextView by id and wait on it. But a test like the appointment detail one wants to know whether "University shortlist" appears anywhere on screen, and views in a RecyclerView only exist once the window has been measured and laid out. So I want a helper that measures the root at 1080 by 1920 exactly and calls layout. It should then walk the tree and collect text from every visible TextView. Anything not VISIBLE is skipped, and so is its subtree, so text in gone or invisible containers won't produce false positives. EditText is a TextView, so its text counts too. That is probably fine here.

For fragments like AppointmentActivityFragment I need a host. I'll build a plain AppCompatActivity with Robolectric and set the app theme before setup. That matters because AppCompat widgets and theme attributes would fail or render differently under a default theme. Then I add the fragment to android.R.id.content with commitNow, so it is attached synchronously. Tests should pin down that the list and history render: counsellor names appear in the screen text, and the history adapter count is right.